When a database call fails in the long-term management code, the error is only logged or printed. The user sees nothing, and work continues as if the call had succeeded. A failed read should tell the user and stop. A failed write should leave no partial changes and report failure like any other failed save.

Right now the first method catches SQLException, logs it through Logger, and runs the finally block that releases the result set. Execution then carries on past the try as though the query had worked. The user gets no sign that anything went wrong. I'll add a Messenger.error call on the shell with the "management.admin" key and an "SQL Error!!!" message, then return, so nothing downstream runs on incomplete data. The finally block still releases the statement when I return early.

The two write methods each call db.commit() inside a try and only printStackTrace on failure. Statements that ran before the failure stay uncommitted, and check keeps whatever value it had. Each method already branches on check == -1 afterward, probably to show its failure path. So in the catch I'll call db.rollback() and set check to -1 rather than adding a second error dialog. That reuses the existing handling. A test should make the writes throw and confirm that rollback happens and the failure branch is taken.